In GiftListPresenter, the private method that requests the gift list is called registerListeners, although it registers nothing and only fetches gifts. The same misleading name recurs across the download-list view models. Each method should be named for what it actually does, so readers aren't misled.

Today the gift presenter's createObservable chain casts the wrapped result to a list of DlApk, then calls registerListeners and flat-maps the returned Observable of Giftpackage lists. Despite the name, registerListeners first works out the offset. That offset counts loaded gifts, less one row when the first item is a BlockSection. It then returns the gift request. The name is confusing because BaseDownloadFragment has a real listener-registration step, which adds downloadListener to DownloadEngine and InstallEngine.

I'm renaming the method to fetchGifts and updating its single call site. Behaviour is unchanged, including the blockRows offset logic. Since the method is private, nothing outside this class should break. The sibling classes get the same treatment. Their ApiService getters become api(), HomeViewModel's becomes loadBanners and FilterPageViewModel's becomes buildFilters. The base's registerEventBus becomes registerListeners, so that name now means what it says. Any remaining references in other files still need a look. No new test is really needed beyond confirming the build and that gift paging offsets stay the same.